WeChat login and pay have several failure paths that go wrong. If `login` is called without a secret, it wipes out the secret passed at init. When WeChat replies with an error in place of a token, or user info comes back without an openid, login is reported as a success with empty data. Pay responses with unexpected error codes never reach the callback. Every one of these cases should report success or failure correctly.

At the moment `login` assigns `this.appSecret = appSecret` with no condition. A caller who configured the secret at init and then calls `login(callback, null, null)` loses it, and the empty check then throws NullPointerException, even though a secret was configured. I plan to keep the existing value whenever the argument is null, and to run the empty check on `this.appSecret` rather than the parameter. That way the throw happens only when neither a net callback nor any secret is present. In `getUserInfo`, apart from a null `context`, the only guard is a null `wxLoginResult`. WeChat's error replies probably still deserialize into a non-null entity with no `access_token`, so the flow continues using a missing token. I'll test `access_token` directly, which treats both a null result and a token-less result as GET_INFO_ERROR. For the same reason, GET_INFO_SUCCESS should check `wxInfo?.openid` and not only whether `wxInfo` is non-null, because an error body parsed into the info entity would otherwise be passed to `createThirdInfo`.

In the pay response `when`, only ERR_USER_CANCEL, ERR_COMM and ERR_OK have branches. Any other code, such as ERR_AUTH_DENIED or ERR_SENT_FAILED, falls through without calling back, and `payCallback` is still nulled, so the caller never hears anything. An `else` branch that reports PAY_ERROR fixes this. Tests should cover a null secret at login keeping the init secret, an error JSON that lacks access_token producing an error, user info without openid producing an error, and an unknown pay code calling onPayError.